The weaved value-holder getters in our entity classes (RiskHistoryEO, RiskEO, UCRObjectEO and others) cast the result of their own typed property getters back to the same type before comparing it with the holder's value. Examples are `(ApplicationUser)getOwner()` and `(Workspace)getWorkspace()`. The getters already return those types, so the casts do nothing. They make static analysis and IDEs raise redundant-cast warnings, and they clutter code that people read when debugging lazy-loading issues. I want these redundant casts gone across the entity classes with no change in behaviour.

In RiskHistoryEO each `_persistence_get_<attr>_vh` method does the same thing. It initialises the holder. If the holder is coordinated with the property or newly weaved, it reads the current value through the public getter. If that value differs by reference from `_persistence_<attr>_vh.getValue()`, it pushes the value back through the setter. The read is written with an explicit cast to the declared type: `ApplicationUser` for owner and identifiedBy, `Workspace` for workspace, and `RiskFlexText`, `RiskFlexOther`, `RiskCategory` and `RiskFlexCost` for the flex and category associations. The local variable is declared with exactly that type, so the getter probably already returns it and the cast is a no-op.

The need is purely hygiene. Redundant-cast warnings pile up across every entity with weaved holders, and they bury the warnings that matter. Before I drop each cast I want to confirm that the matching getter in RiskHistoryEO really is declared with that return type and not with Object or a supertype. If one getter turns out to be wider, removing the cast would break compilation. In that case the right move is to leave that cast or tighten the getter, not to change the variable type. The compiler will tell me quickly, so I will rely on a build rather than guesswork.

One alternative is to suppress the warning at class level. That hides other genuinely redundant or unsafe casts, so I prefer to remove the casts themselves. I also leave the casts on `_persistence_<attr>_vh.getValue()` alone wherever they appear, because those are needed. The holder interface returns an untyped value, as the `(Workspace) _persistence_to_set.getValue()` in UCRObjectEO shows. Only casts applied to the entity's own typed getter go. The comparison stays a reference comparison (`!=`), and the setter call is untouched, so the timing of change tracking and lazy loading is the same.

The same pattern exists in RiskEO, UCRObjectEO, and an entity with workspace, project flex, currency, overlay and report-cycle holders. All of them should be cleaned the same way so the codebase is consistent. In UCRObjectEO there is also the instantiated-holder branch, where `originalValue` is read through `getWorkspace()` with a cast. That cast goes too, but the cast on `newValue` stays. Other entity files with the same shape probably need the same treatment, and I should search for the `isNewlyWeavedValueHolder()` pattern to find them.

Since behaviour is unchanged, the main check is a clean compile with no new warnings. It is still worth having a test that pins down the holder sync. For a newly weaved holder, calling `_persistence_get_owner_vh()` after setting the owner through the setter should return a holder whose value is that same owner instance. It should also leave the field unchanged when the values already match. The same check should hold for workspace and one flex association.